Several callback and fetcher methods still use placeholder parameter names like `obj`, which tell a reader nothing about what the argument is. In `AlternatePageFetcher`, the second parameter of `parseResult` and `buildQuery` should carry a meaningful name, consistent with sibling classes, so the code is easier to follow.

In `AlternatePageFetcher`, `parseResult(GraphQLResult result, Object obj)` and `buildQuery(PageRequest request, Object obj)` take a trailing `Object` that neither body reads. The bodies work from `result` and `request`, for example `request.count` and `request.cursor`. The name `obj` hides what the argument is supposed to be. `CursorPageFetcher` implements the same `AudienceOption` methods with the same shape. Elsewhere, a two-argument `transform` is being named `key` and `value`. So I am calling this argument `key` in both methods, to match the sibling fetcher. I am not using something like `unused`, because a role-based name matches the rest of the sweep.

This is a rename only. It changes no behaviour: the null-return contract documented on `parseResult` stays as it is, and so do the query slot numbers in `buildQuery`. Java overrides ignore parameter names, so no callers need to change. The other fetchers and callbacks in the sweep get the same treatment. No new test is needed. The existing tests for these fetchers should keep passing unchanged, which confirms the edit does nothing beyond naming.